The service flow compares a service type's results count against bare numbers. 0 means "register immediately, no results needed," 9 means "show the codified-result dialog," and 2 means "show a second result field." These literals are repeated in the base service fragment, the guest services fragment and the results dialog. Nothing in the code says what they mean, so a reader has to work it out from comments or context. If one occurrence is changed, the others can silently drift. The meaning of each results count should be stated once, in the data model, and used everywhere. Behaviour must not change.

BaseServiceFragment currently branches on getResultNumber and getResultsNumb with raw integers in several places. requireUserInteractionToDo checks for a value other than 0. The expiry-counting loop treats 0 as "needs no results." guestSelectedEvent creates the service directly for 0 and opens showServiceCodifiedResultDialog for 9. The branch that skips updateDoneServiceStatus also uses 9 to pick the codified dialog over showServiceResultsDialog. GuestServicesFragment repeats the 0 and 9 checks, and ServiceResultsDialog uses 2 in four spots to decide whether mResults2 is visible, required and parsed. The same meaning is written as separate literals in separate files, which is the actual problem.

I'll name these values as constants in the model classes rather than give each fragment its own private constants, because the counts are properties of the data. The no-results and two-results values go on ServiceTypeData, since they describe what a service type expects. The codified value, 9, goes on ServicesData, next to getAts, which feeds the codified dialog. An enum would be neater, but getResultsNumb returns a number, in the dialog possibly a null Integer, and switching it to an enum would reach well beyond this change. Plain int constants keep every comparison semantically identical. In ServiceResultsDialog the existing null guards stay in place before the == comparisons, so auto-unboxing behaves exactly as it does now.

Each caller has to import the model classes. I'll check that every remaining literal 0, 2 and 9 that means a results count gets replaced. The comments that mention those numbers can stay, since they still describe the values. Tests should pin down the constant values (0, 2, 9) so nobody renumbers them by accident. They should also check the routing for each count: 0 registers the service, 9 opens the codified dialog, 2 shows and requires the second field, and any other count opens the plain results dialog.